Several screens, this activity included, no longer build because their failure callbacks still take `HttpCall` as the call type. The callbacks need to accept the type that `HttpClient.ResponseCallback.onFailure` now declares, so the app compiles again and its network-failure handling works as before.

This activity has three anonymous `HttpClient.ResponseCallback` implementations. Each overrides `onFailure` with an `HttpCall` parameter imported from `com.network.http`. The first failure handler is empty, and the other two call `dissWaitingDialog()`. Sibling activities import `HttpCall` from differing packages (`com.network.http`, `com.http.client`, `com.net.http`), which suggests these imports drifted away from whatever `onFailure` actually expects. The callback probably declares its first parameter as `com.d.a.af` now. If so, these `@Override` methods stop matching it and compilation fails. The name `af` is unclear, but it is the type the callback signature uses.

I could put a wrapper or adapter named `HttpCall` in front of it. That would push a conversion into `HttpClient` for no gain, so I will match the declared type directly. I will import `com.d.a.af` and change the parameter type in all three overrides. The parameter name `httpCall` and the method bodies stay as they are.

The other activities and fragments that implement the callback need the same edit. The main test is a successful build. Beyond that, a failed request should still dismiss the waiting dialog in the two handlers that call `dissWaitingDialog()`.